The smart card renewal step's timeout branch, along with similar `when` branches across the workflow code, refers to singleton cases and the login repository in a form the rest of the project is moving away from. It should match the shared convention so these paths keep compiling and behaving the same.

In the `FirstSimpleAction` branch, `SmartCardRenewalStep` currently resets state on `LoginRepositoryProvider.mutableLoginRepository`, calls `LoginRepositoryProvider.release()`, and then throws `ExchangeException.TimeoutException`. Elsewhere, singleton cases are now matched and referenced through an `INSTANCE` member, for example `SealedState.SealedStateFirst.INSTANCE` and `UiState.Cancelled.INSTANCE`. This step should follow the same pattern: match on `SimpleAction.FirstSimpleAction.INSTANCE` and throw `ExchangeException.TimeoutException.INSTANCE`.

For the repository I plan to use `getLoginRepository().resetState()` and then set `loginRepository` to null directly. This replaces the `mutableLoginRepository` property and the `release()` call. I still need to confirm that `release()` did nothing beyond clearing the reference; if it did more, assigning null would silently drop that behaviour. The order must stay the same: reset, then clear, then throw. A test should check that this branch leaves the provider's repository null, that the reset actually ran, and that the timeout exception reaches the caller. It should also confirm the `else` path is unaffected.